In EffectPlayer, the combo-sign slide tween names its easing by the full package path, aurelienribon.tweenengine.equations.Quad.OUT, right in the call. That makes a long line and reads unlike the rest of the file. The easing should be imported and referred to by its short name, with the animation unchanged.

In EffectPlayer, the method that puts up the combo sign sets the icon and the black colour, then asks SpriteTweenManager for comboLayer's manager and slides the font to 200 minus half the digit width. It uses Quad.OUT, written with its full package path. Nothing goes wrong at runtime. It is only a readability issue, because that one long qualified name sits in the middle of an otherwise plain call. The fix is to import aurelienribon.tweenengine.equations.Quad and write Quad.OUT. I put the import in its own group above the libgdx imports.

Before doing that I need to make sure no other Quad is already imported or declared in this file, because that would clash or make the name ambiguous. The slide target, the easing and the comment about vertical-only motion all stay as they are. This is purely a source tidy-up, so the tests do not need anything new. The existing effect tests should pass without changes.